This edit-playlist screen no longer builds: it imports `BlurredAlertDialogFragment` and `hideKeyboard` from packages where they no longer live. Its imports need to point at the current packages so the module compiles again. Blurred alert dialogs and keyboard hiding should keep working exactly as before.

The screen gets `BlurredAlertDialogFragment` from `ui.blurred.alert` and `hideKeyboard` from `app.core.client.ui.common.util`. Both have moved. The fragment now lives in `fm.awa.liverpool.ui.common.dialog.blurred_alert`, next to `BlurredAlertDialogBundle`, and `hideKeyboard` is in `app.ui.util`. `BlurredAlertDialogEvent` and `BlurredAlertViewModel` still come from `ui.blurred.alert`, so I leave those imports alone. The same fragment import is being repointed in many other screens and in the deeplink injector module, so this file is one part of a wider move.

I correct the imports and don't add aliases or re-exports at the old paths, because the other files point at the new locations directly. No call site changes. The only thing to confirm is that `hideKeyboard` keeps the same receiver and signature after the move. A compile of the module is the real check. Beyond that, I'd confirm that opening the blurred alert and dismissing the keyboard on this screen still behave as they did.